Several fields and loop variables are named in ways that mislead readers. The stamp screen's description field and the POI info field are called text views, but they hold web views. The events list badge is named like a boolean, and a loop over guest-status entries names each entry "event". Rename these so each name says what it holds. Behaviour must not change.

In the stamp fragment, `tvDescription` is declared as a `CustomWebView` and bound to `R.id.description`. When all stamps are collected and an issued message exists, it loads that message. Otherwise, if a description exists, it makes the view visible and then loads the description. The `tv` prefix suggests a `TextView`, which invites someone to call `setText` on it. Renaming it `wvDescription` fits the `tv`/`btn` prefixes the other fields already use. I keep the layout id and all the logic as they are, so nothing the user sees changes.

The same mismatch appears in other files, and I fix them together. In PoiDetailFragment, `mInfoTextView` becomes `mInfoWebView`. In EventsMainAdapter, the holder field `isNew` is a `TextView` and should not read like a flag. I call it `newBadge` and leave the `R.id.buble` id alone, because renaming the id would also mean changing the layout. In EventsDetailFragment, the loop variable `event` becomes `status`. These are private members and local names, so a compile confirms nothing else refers to them. No new behaviour needs a test. An existing UI check that the description and issued message still render would be enough.